The cursor-backed RecyclerView adapter keeps two fields, `columnName` and `columnIndex`. The names don't say that they hold the id column's name and index, the column behind the stable item ids. Someone reading `getItemId` or `changeCursor` has to trace back to the constructor to see which column is meant. The same naming cleanup is being applied to other classes in the app. Please rename these two so their role is obvious. Behaviour must stay exactly as it is.

The constructor takes `idColumnName` and stores it in a private final field called `columnName`. It resolves the index into `columnIndex` with `getColumnIndex`, or uses -1 when the cursor is null. `getItemId` reads `cursor.getLong(columnIndex)` when the data is valid and `moveToPosition` succeeds, and returns 0 otherwise. `changeCursor` sets the index again with `getColumnIndexOrThrow(columnName)` for a non-null cursor and resets it to -1 for a null one. Nothing is broken. The field names are simply generic for what is in practice the id column.

I will rename the fields to `idColumnName` and `idColumnIndex`, matching the constructor parameter. The constructor assignment then reads `this.idColumnName = idColumnName`. I considered a comment on the fields, but the name is what readers see at every use site, so the rename helps more. Both fields are private, so no subclass or caller can refer to them. That keeps the edit inside this file, with only the declarations and the five or six uses to update.

Semantics stay the same by design. A null cursor still gives an index of -1 and invalid data. A missing id column still gives -1 in the constructor but throws in `changeCursor`; that asymmetry is documented, and I'm not touching it. A test only needs to confirm that nothing moved. With a valid cursor, `getItemId` returns the id column's value. An out-of-range position or a null cursor returns 0. `changeCursor` with a cursor lacking the id column still throws.